The platform interface INativ, along with the iOS native bindings, has many parameters with placeholder names such as i, j, k, l, v2, w, obj and mIt, or names copied from unrelated call sites such as scrollView, surfaceView and pxsizeShadow. Anyone writing a new platform backend or reading the contract has to guess what each argument means: whether an int is a colour or a width, which of two views is the parent, what a round rect's last int is. The parameters should carry names that say what they are, with the documentation matching, and with no change in behaviour or signatures.

INativ is the contract every platform backend implements, so its parameter names are the only documentation most methods have. Right now many are noise. runOnUIThread takes mIt, object and obj, and its comment talks about object and obj. fillRoundRect and drawRoundRect end in an int named i that is really the corner radius. bringToFront and sendToBack take v and v2 with no hint of which is the parent. setColor names the colour int w. create is declared with scrollView, i, j, k, l, and isAnimatedImageRunning takes surfaceView, which names the widget of one implementation and not the abstract view. setTextViewProp uses key and pxsizeShadow, which read like a single caller's values and not like the meaning of the slots.

I'm only renaming. Java parameter names are not part of a method's signature, so implementations and callers compile unchanged. That is why I don't also touch the types or the order. Swapping raw ints for a colour type, say, would ripple through every backend. Where I pick a new name, I take it from how the method is used. The NativiOS binding already says bringToFront(super1, sub), so parent and child fit. setColor's third argument is an alpha, and the interface already calls it that. For setTextViewProp and release I still need to check the implementations and confirm that hint/value/mode and gr/x/y really describe what the backends do with those arguments. A wrong name is worse than a vague one. The same check applies to create, where I assume x, y, w, h.

In the NativiOS bindings I apply the same cleanup. callbackSample and getCallbackSample wrongly call their arguments offScreen and image. The second setColor int is named type even though it is alpha. zpos's int becomes z. Two small tidy-ups come with it: testi has an unused local d, and getNetwork has a needless temporary. Neither changes behaviour. For native methods, the Java parameter names don't affect the native symbol, but I'll still glance at the native side to keep its naming consistent.

There is no behaviour to test. The check is that the whole project, including every INativ implementation, still compiles, and that the existing tests still pass. It's also worth reviewing the updated runOnUIThread comment against its new names, so the docs and the parameters agree.